The manufacture test and the shared scanned-record helper assume the seed flow sheet SI0001 has id 1 in the stub store. When the seed data gets another id, records point at the wrong sheet or none at all. The tests should follow SI0001 by its code, whatever its id.

Today ManufactureTest adds a manufacture row with "siid" fixed at 1. In MeterTestCase, scanned() copies the sheet via backend.store().get("sicode", 1) and also puts siid 1. Both rest on the flow sheet SI0001 being the first row inserted. That link breaks as soon as seeding changes order or another sicode row comes before it. The helper's comment already names SI0001 as the sheet it means, so the code is what I should fix, not the comment.

I'll resolve the sheet with backend.store().find("sicode", "code", "SI0001") and take its "id" in both places. In scanned() I'll keep the found map so the copied fields and siid come from the same row. A fresh hardcoded number would break in the same way later. If find returns nothing, the helper will probably fail early with a null, which is clearer than quietly linking to the wrong sheet. The record-screen sum check ("共4双，报废1双") should still pass against SI0001, and any other tests that hardcode sicode ids probably need a look too.